If sending a page to the printer throws an exception, the printer stays stuck. Printing stays false for every later job, and the failed page is never reported, so the caller keeps waiting. A leftover pause from a timeout blocks new jobs in the same way. Each new job, and each page that passes its state check, should start clean, and a failed send should be reported as a failure.

Right now, when the write in the printing Runnable throws, the catch block sets Printing and isPrinting to false and does nothing else. Its own comment says nothing in this class ever sets Printing true again, so one failed send leaves the printer dead for the rest of the session. Page 1 of a new job clears isstopwritedata but leaves PrinterInstance.ispausewritedata alone, so a pause left by a timeout or by an earlier failure keeps the new job waiting. The catch also never posts to printNextHandler, so whoever drives the pages never hears that this page failed.

I will clear ispausewritedata and set Printing true when index is 1. I will also set Printing true in the branch where the state check passes and iscanceling is reset. In the catch I will send printNextHandler a message with what set to index + 1 and obj set to PrintFailReason.Other, guarded by a null check. The handler probably reads that as a failure. A test should force the write to throw and check two things: the failure message arrives, and a later job's page 1 prints normally.